The config loader for the content-provider flags still depends on a private map class and a generic invocation wrapper from an in-house utility package. This keeps it coupled to those helpers, and the flag query is harder to follow than it needs to be. It should use the standard platform map and call the query directly. Caching, listener notification and failure handling should behave as they do today.

Right now `ConfigLoader` keeps its static registry of loaders in an `ArrayBackedMap` from the `collection` package. Inside the StrictMode-relaxed block it gets the flag map by passing a lambda to `Invoker.invoke` and casting the result to `Map`. Its listener list is typed as `ConfigListener`. The class already imports `android.util.ArrayMap`, so the registry can simply become an `ArrayMap`. The loaders map is guarded by the class lock, so I don't need a concurrent map. For the query, calling `queryFlags()` directly gets rid of the wrapper and the cast. The existing catch of `SecurityException`, `SQLiteException` and `IllegalStateException` still applies, and a failed query still stores null, so the next call retries.

The listener element type moves to `Action`. `ConfigObserver` iterates `loader.listeners` under the loader's monitor, so it has to change to `Action` as well. Every place that registers a listener probably needs checking too. Tests should cover two things. A failing query still returns an empty map and leaves the cache null so the next call queries again. A content change runs every registered listener once.